The dialog binding classes, including DialogPermissionRequiredBinding, look up their child views through a project-local helper, FutureUtils.findChildViewById, which takes the id first and the root view second. They should use the standard AndroidX view binding lookup that the rest of the Android ecosystem uses. That keeps the bindings off a one-off utility, makes them read like ordinary view binding code, and lets the local helper be dropped later.

Today DialogPermissionRequiredBinding's bind method calls FutureUtils.findChildViewById(id, rootView) for imgRatingEmoji, lytMainBg, txtNoStay, txtRateDis, txtRateHead and txtYesExit. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first absent view in check order. I want that same behaviour with androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come the other way round: root view first, then id. So each call swaps its arguments as well as its class. A simple search-and-replace of the class name would not compile, because one value is an int and the other a View, so neither fits the other's parameter. I swap the util.FutureUtils import for androidx.viewbinding.ViewBindings. The order of the checks, the id assignments and the null checks stay as they are, so which view gets reported as missing does not change.

The sibling bindings get the identical edit: DialogInappUpdateComplete, DialogExitConfirmation, DialogNoInternet, DialogDeleteConfirmation, DialogRating and more. I handle them together so no binding is left pointing at FutureUtils. Before anyone removes FutureUtils I still need to check whether other code uses it, and that the androidx viewbinding dependency is on the classpath. A test should inflate each dialog and check that binding succeeds. It should also bind a root missing one of these ids and check that the error names the expected first missing view.